A viewer watching a live can ask the host to co-host (连麦) and can cancel that request, but the path where the host says yes is not covered. When the host agrees on their phone, the host's client sends the viewer a 1811 custom notification carrying the queue id, room id and time. The viewer's app should then open the co-hosting screen for that room and actually link in, so the viewer can see and use the stop button. This is the point of the whole feature, and a regression here would go unnoticed.

The existing tests in this class cover the first half of co-hosting. The viewer opens the live detail, asks to co-host and gets the dialog. They press connect and then cancel, and the test checks that the dialog closes and the queue is empty again. Nothing drives the case where the host accepts. The viewer side of that depends on reacting to a notification sent by the host's client, so it is the part most likely to break. It probably needs handling work in the live_v2 helper or dialog as well, which I still need to check.

I'll write the test the way the real flow happens, not by reaching into the dialog. It creates the live room with the host's token and keeps the roomId. It grants CAMERA and RECORD_AUDIO to the application, because linking in needs both, and a denial would stop the screen before it joins. Then it watches, asks to co-host, presses tv_connect and waits for layout_connecting to become visible. At that point the viewer really is queued, so queue() gives me the queueId to put in the reply.

To play the host I do two things. First I call the backend workflow endpoint with oper=202 and the viewer as targetUserId, so the server records the agreement. Second I deliver a P2P CustomNotification from the host's id to the viewer, with content type 1811 and data holding queueId, roomId and cTime. I could skip the backend call and only send the notification. But then the server's view of the room would not match what the client believes, and joining might fail for reasons that have nothing to do with the viewer's handling. Driving the host's real UI would need a second logged-in client in the same test, which is much heavier than the fake NimServer delivery the class already relies on.

The assertion has two layers. The detail activity must start VideoViceActivity, so I check the component class name of the next started intent. Then I build that activity from the same intent with Robolectric and wait for btn_stop to become visible. That proves the room id came through the intent and the screen got as far as linking in, not just opening. It also makes sure the test fails if the intent is missing the room, which opening alone would not catch.

On the production side, the viewer's handler has to accept 1811 only while it is connecting. It should probably check that the queueId matches its own request, so that a stale or foreign agreement does not open the screen. It also needs to pass the roomId to the co-hosting screen. I'll also update the class comment so it covers both cancelling and being linked in.